The BackCheckStatusFragment injector still writes the injector map to `androidInjector`. It also assigns `sessionManager` twice, so the second session manager the fragment expects never gets its own field. The injector should fill the fragment's current fields so every member it needs is set after injection.

In `inject`, the injector casts the callbacks to `BackCheckStatusFragment` and then sets fields one by one. The map from `activityInjectorComponent.createInjectorFactory()` goes to `androidInjector`. At the end, a second `sessionManagerProvider.get()` result is written back into `sessionManager`. That overwrites the first value. The comment above that line describes two separate holders, but the code has only one. The fragment's fields are probably named `injectorMap` and `backCheckSessionManager` now, and the sibling injectors for the same fragments are being updated the same way. So I retarget these two assignments and leave everything else alone.

I keep the two separate `get()` calls rather than copying one value into both fields. Whether the two fields end up holding the same object depends on the provider's scoping, and the comment says exactly that. I still need to check the fragment's declarations and any other injector for this fragment, since another one writes `statusSessionManager` instead. A test should inject a real fragment and check that `injectorMap` is non-null and that both `sessionManager` and `backCheckSessionManager` are set. It should not assert that the two are the same instance. It should also check that passing the wrong callbacks type throws `ClassCastException` before any field changes.